The interstitial ad helper writes out the full androidx.annotation.NonNull path on every callback parameter, where a plain @NonNull would do. This is noisy and inconsistent with ordinary Java style. The helper should read cleanly with the short annotation and keep exactly the same behaviour. The ads initialization helper has the same clutter and should be tidied to match.

In AdmobInterstitial, the InterstitialAdLoadCallback overrides onAdLoaded and onAdFailedToLoad, and the nested FullScreenContentCallback overrides onAdFailedToShowFullScreenContent. Each parameter is annotated with the fully qualified @androidx.annotation.NonNull. It compiles, but it makes the signatures long and hard to scan. I'll import androidx.annotation.NonNull once and use the short form on those three parameters. The annotation resolves to the same class, so the bytecode and nullability contract stay the same. The bodies stay as they are: setting admobInterstitialAd, clearing it to null, and calling callback.onFailure().

I'll check that no other NonNull is imported in this file, because a clash would force the qualified form back. The import goes in its own group after android.app.Activity and before the com.google imports. The onInitializationComplete override in AdsUtils gets the same treatment so the two ad helpers stay consistent. There is no runtime behaviour to test. A clean build that confirms the annotation resolves is enough, with a quick check that the load and failure paths still reach the caller.